The web content handler's open call takes a plain context plus per-call presentation flags, such as whether to show the page in an in-app dialog, so each screen decides for itself how web pages open. The handler should take the calling activity and own that choice, with every caller, including the lot result screen, still working.

Today the lot result screen calls openWebContent twice. In onClickExchangeButton it builds the URL with exchangeURL(Const.Server.domain, session.fanclub.id, it.id), and in onClickUrlButton it uses the given URL. Both pass context = this@LotResultActivity and inappDialog = true. The handler's signature is changing: it will take an activity instead of a context and will drop the inappDialog flag. The settings fragment is changing the same way: it drops useSameActivityForNextLink, and pageTitle becomes title on openLegacyWebViewActivity. So every call site has to move together or the build breaks. I could keep inappDialog as a defaulted, ignored parameter, but a flag that does nothing would mislead later readers, so I remove it.

The early exits stay as they are. A null lot opens nothing, and a null URL returns at once. Whether these pages still appear as an in-app dialog now depends on how the handler chooses to present them, and I still need to check that. A test should confirm that each button passes the activity and the exact URL to the handler, and that nothing opens when the lot or the URL is null.